The sign-up screen fires network calls (the sign-up request and the country list fetch) whose subscriptions are never tracked. If the user leaves the screen before a response arrives, the callbacks still run against a view that no longer exists. This can crash or leak. In-flight requests should be cancelled when the screen's view goes away.

Right now CreateAccountFragment subscribes to two RxJava observables. One is the sign-up post that emits APIPostSignUpUserResponse. The other is the country fetch that emits ArrayList<Country>. Both use observeOn(AndroidSchedulers.mainThread()), and both onSubscribe methods are empty, so the Disposable is dropped. Nothing can stop the stream once the fragment's view is destroyed. onNext, onError and onComplete probably touch views, the loader and the context, so a late response after onDestroyView can hit stale views or a detached fragment, and it keeps the fragment reachable until the request ends.

I'll keep a single CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because clear leaves the container usable. If the fragment's view is recreated from the back stack, later subscriptions can still be added. A disposed composite would silently dispose them right away. I tie it to onDestroyView and not onDestroy because the callbacks are about the view. I'm applying the same pattern to the other fragments with untracked subscriptions (login, contact, settings, edit profile, subscription status). A test should check that no callback runs after the view is torn down mid-request.